PersonalDetailsFragment pulls in the custom-details store through an import alias, so the injected field's type reads as a different class name than the one that actually exists. This misleads readers and searches. The field should name the real store type directly, with no behaviour change.

Right now PersonalDetailsFragment imports advancedsettings.CustomDetailsStore under the alias CustomDetailsHelper and declares the injected field customDetailsHelper with that alias. Anyone searching the project for CustomDetailsHelper, or for places that use CustomDetailsStore, gets a wrong or partial picture, because the alias hides the real type. The other imports from advancedsettings, namely DialogHelper, ListDividerDecoration and UserDataCleaner, are plain imports, so this one is the odd one out.

I'll delete the aliased import and write the field's type as the fully qualified advancedsettings.CustomDetailsStore. The field name stays as it is, so the code that calls customDetailsHelper does not need to change. Injection binds on the type, and that type is unchanged, so the dependency graph stays the same. A plain import without an alias would also work. I still need to check that nothing else in this file uses the CustomDetailsHelper alias, because otherwise it won't compile. No new test is needed. The existing fragment tests should simply build and pass.